When port 3001 on 127.0.0.1 is already taken, the browser-based VK auth flow breaks instead of failing cleanly. A later attempt should still work once the port is free. Separately, looking up a user that does not exist should give no name instead of failing.

The test opens `BrowserVkApi.openAuth()` while something else holds 127.0.0.1:3001, then calls `openAuth()` again with the port free. It then expects the callback flow to work and reach the listener that adds to `heard`. So the first call must not throw out of the test, and it must not leave half-set state behind. That state could be a flag saying a server is running, or a partly started listener that makes the second call a no-op or fail. I'd rather have the bind failure handled inside `openAuth` and the state rolled back than bind to some other port. The redirect URI is probably fixed to 3001, so another port would break the VK redirect. Whether the failure is logged or reported needs a look at the existing error paths.

For users, `api.Users.get("99")` on an id the stub doesn't know should return a user object whose `getName()` is null, not throw. The test pins down both behaviours: recovery after the bind failure, and null data for an unknown id.